The home main screen binding refers to its LiveData fields through the types `androidx.lifecycle.s_2` and `androidx.lifecycle.u_2`. These names are unclear and do not match the `LiveData` type that the same switch already uses for the top bar visibility, category tabs, picture-search and loading-state slots. Because of this, the binding is hard to read and does not build cleanly against the real lifecycle library.

Every observed field should be handled as ordinary `LiveData` of its value type. The change-handling behaviour must stay exactly as it is: the same dirty bits, and the same true/false results.

Right now `onFieldChange` dispatches on `localFieldId`. Slots 0, 6, 7 and 9 already cast the incoming object to `androidx.lifecycle.LiveData<...>`. Slot 1 casts to `androidx.lifecycle.s_2<Boolean>`, and slots 2, 3, 4, 5 and 8 cast to `androidx.lifecycle.u_2<...>`. The value types are String, Boolean, `HomeTopBarVModel` and Integer. Each private handler (`onChangeViewModelShowSearchBar`, `onChangeViewModelTitle`, `onChangeViewModelRotation`, `onChangeViewModelLoadingLive`, `onChangeViewModelTopBarLive`, `onChangeViewModelIconColorLive`) declares its parameter with the same odd type. Each one only checks whether `fieldId == BR._all`. If so, it ORs its own bit into `mDirtyFlags` (0x2L, 0x4L, 0x8L, 0x10L, 0x20L, 0x100L respectively) and returns true. Otherwise it returns false.

The trouble is the types themselves. It is unclear what `s_2` and `u_2` are meant to be. They are not names I can point to in the lifecycle package this module is supposed to compile against. They also sit next to slots that use `LiveData` for exactly the same job. The pattern is therefore inconsistent, and it probably fails to compile or resolve. Several sibling binding classes have the same mix, so this is probably one fix applied across the modules. The sale, mine and search result bindings are the same kind of file, and I should check that they end up consistent with this one.

I want to use plain `LiveData<T>`, not `MutableLiveData` or some other subclass. It is the widest type that still describes what the binding observes. The already-clean slots in this very switch use it, so I am following the file's own convention. A narrower cast could throw `ClassCastException` if the view model exposes a read-only `LiveData` or a mediator. Generics are erased, so only the raw class in the cast matters at runtime, and `LiveData` accepts any of these.

Behaviour should not move at all. No handler body reads its parameter; only `fieldId` is inspected. The bit each slot sets and its return value stay identical, and so does the `synchronized(this)` block around the flag update. Slots 0, 6, 7 and 9 keep their existing casts and handlers. One edge case is an unknown slot number. It still falls through the switch to `return false`.

Beyond this file, the view model accessors that feed these slots should be checked. The title, rotation, loading, top bar, icon colour and show-search-bar fields need to be declared as `LiveData` or a subclass of it. That way the registration code and `executeBindings` agree with the new handler signatures. Any value reads on these fields in `executeBindings` also deserve a look, because the mine binding shows that odd accessor names can appear alongside odd type names. If the view model still declares them with the unclear types, it needs the same cleanup, or the build will break elsewhere.

A test should attach a view model whose fields are ordinary `LiveData` instances and post a new value on each of slots 1 through 5 and 8. For each slot, it should assert that no cast error occurs and that `onFieldChange` returns true for `BR._all`. It should also assert that the matching bit (0x2L, 0x4L, 0x8L, 0x10L, 0x20L or 0x100L) is set in the dirty flags. A non-`_all` field id should return false and leave the flags untouched. The build compiling without the unknown types is itself part of what needs pinning down.